The vertical scroll offset reported when it is measured from the last visible child is wrong once the list has scrolled. It acts as if every item lay beyond that child. Anything relying on the offset, such as toolbar or header behaviour, then misbehaves. The offset should count only the items actually past the last visible child.

In the branch that works from the last child, the helper takes `child4` at index `getChildCount() - 1`. It returns `(getItemCount() - 1)` times that child's decorated measured height, plus its decorated bottom, minus `recyclerView.getBottom()`. The count of items never looks at which adapter position `child4` holds. So the formula is only correct when that child is at position 0, which is probably the case when a reversed layout sits at its starting edge. As soon as the list scrolls, the offset is inflated by whole item heights for items that are actually on screen or on the other side.

The sibling branch already uses `getChildLayoutPosition(child3)` to anchor its estimate. The fix mirrors that here: multiply the height by `getItemCount() - getChildLayoutPosition(child4) - 1`, the number of items beyond the last visible child. The decorated-bottom and `getBottom()` terms stay as they are. Like the other branch, this still assumes uniform item heights. A test should check that the offset is unchanged when the last child is at position 0. It should also check that the offset drops by one item height for each position the last visible child advances.